Moving or resizing a rotated shape in the Write editor relies on a desktop-style geometry package (the java.awt.geom transform, path and point classes plus a shared path pool) that the app is moving away from. Other editor code is dropping the same package. The shape bounds tracker should do its rotated-drag and rotated-bounds math with Android's own graphics types. Dragging and resizing a rotated shape must behave exactly as it does now: the drag direction follows the shape's rotation, and the box keeps its size while only its origin moves.

The tracker handles a non-zero rotation in three places. When the tracker bounds are set from a rotated shape, it builds a rectangle from left/top/right/bottom and rotates it about the centre of downBounds by downRotation. It takes the bounding box of the result and rotates that outline back by the same angle about the new box's centre. It then takes the bounds again and keeps only their left and top, rebuilding right and bottom from the source size. The scroll handler for line shapes maps the start and end of the drag through the inverse of the rotation about the down-bounds centre to get dx and dy in the shape's own axes. The general scroll path does the same for deg about b's centre, calls calculateTrackerBounds, and then applies the same rotate-and-restore step to mChangedTrackerBounds.

All of this goes through AffineTransform, the path and rectangle classes with single-letter method names, and GeneralPathPool. Inverting the transform forces try/catch blocks for NoninvertibleTransformException that only print a stack trace. A pure rotation is always invertible, so those catches are dead weight. The calls like c(), l(), m(), f() and e() are also hard to read.

For the vector case I will not build a forward matrix and invert it. I will set an android.graphics.Matrix directly to a rotation of the negated angle about the same centre, which is the inverse of a rotation. I then map both points in one float array and subtract. Matrix.setRotate takes degrees, so the Math.toRadians calls go away. Android's rotation turns the same way on screen as the AffineTransform one, so negating the angle gives the inverse. The exception handling disappears because nothing can fail.

The rectangle case is the same in both callers, so I will put it in one private static helper instead of writing it out twice. It maps the four corners through setRotate(deg, cx, cy), takes their bounds, re-rotates the points by -deg about that box's centre, and returns the final bounds. A small helper that unions the points into a RectF covers both bounds steps. Callers record the source width and height before the call and rebuild right and bottom from them, as the current code does. Mapping four corners gives the same bounds as transforming a rectangular path, so I don't need a path object or the pool any more. The java.awt.geom and GeneralPathPool imports can go. I still need to check that Matrix and RectF are imported in this file.

Edge cases are few. The zero-rotation branches are untouched. The math now runs in float rather than double, so results may differ in the last bits. I allocate a new Matrix and small arrays on each call during scrolling. That is cheap, but if it shows up in profiling they could become reusable fields. The helper must not depend on instance state because it is static. Elsewhere, the intersected-shape selector is moving from java.awt.Point to PointF, and WriteUtils now uses pixelsToTwips instead of intPixelsToTwips. Other remaining uses of the geometry package probably still need a look.

A test should fix the output for a known case. Take a rectangle rotated by 90 degrees and by a non-right angle such as 30, about a given centre. The helper's returned left/top should match hand-computed values, and callers should keep the width and height. A drag vector under 90 degrees of rotation should come out rotated by -90. With rotation 0, the bounds and deltas should pass through unchanged.